The comments about when sensor rotation is re-enabled, on unlock and in switchFullscreen, speak of "play mode 2". The code checks the named full-screen mode, so readers must guess that the two match. The comments should say "full screen" and describe the rule as the code states it.

Right now, unlocking the rotation lock calls orientationListener.enable() only when getRequestPlayMode() returns PlayerEvents.PLAYMODE_FULLSCREEN, 5 or 6. switchFullscreen uses the same set and also requires that rotateLockOn is false. The comments above both checks list the modes as "2, 5 and 6". That copies a raw number for something the code already names by a constant. Anyone reading has to check that the constant is 2, and if its value ever changes the comment is wrong without anyone noticing. So I'll reword both comments to say "full screen and request play modes 5 and 6" and keep the rest of the wording. Modes 5 and 6 stay as numbers because the code compares them as literals.

I am only changing comments. The conditions, the lock handling and the toast stay as they are, so no behaviour changes and there is nothing new to test beyond a build. The same "mode 2" wording shows up in the lock and orientation comments of MasterTvColumnActivity and ProductLiveActivity. I'll fix those the same way so the screens read consistently.